The well-metrics list on the profile screen shows stale or wrong content when rows are recycled while scrolling. A tobacco card with no result keeps the state card, survey button and activity link from whatever it showed before. Filter headers can keep a greyed-out tint after moving into a clickable result state. Grid value rows keep spacing built for a different column count, so blood-pressure and three-column layouts swap their spacing. A null entry in a long healthy-range list crashes the card. Every card should look the same whether it is freshly created or recycled.

The adapter's view holders make the classic RecyclerView mistake: some bind paths set view state only in certain branches and then trust that the views start fresh. In the tobacco holder, a null getTobaccoResult() returns early, and the comment openly says the views stay as the previous bind left them. A holder that last showed a result therefore keeps viewTobaccoState visible. It may also keep btnCompleteSurvey or tvActivity visible. I'll make the null branch hide all three explicitly before returning, so the no-result state is stated directly and does not depend on history.

The filter headers have a similar problem with colour filters. Other branches probably tint the background of filterDateView and mainView when the header is disabled, but the clickable branches only attach the click listener. If a recycled holder goes from a disabled state to a clickable one, it keeps the tint. Calling getBackground().clearColorFilter() in those clickable branches resets the header. I should check that both backgrounds are never null in the layouts, because the call dereferences them directly.

For the grid of values, the decoration is added only when getItemDecorationCount() is zero. That was meant to stop decorations from piling up, but it also freezes the first holder's column count. columns is 1 for BLOOD_PRESSURE and 3 otherwise, so a recycled holder can end up with the wrong spacing. I'll remove the existing decoration at index 0 before the zero check, so every bind installs one GridSpacingItemDecoration with the current column count. Rebuilding a decoration on each bind is cheap, and it avoids keeping a per-holder record of the last column count. This assumes nothing else adds decorations to rvValue, which I should confirm.

For healthy ranges, the branch with more than three entries loops by index up to limit and passes each entry to createRangeView. A null entry would break that, so I skip nulls there. The shorter for-each branch is probably worth checking for the same risk. Tests should rebind one holder through result then no-result tobacco items, through disabled then enabled headers, and through 1-column then 3-column grids. Each should assert visibility, the absence of a colour filter, and exactly one decoration.